The notice text updater picks which message to show for document and face capture states using raw numeric resource IDs. Nobody can tell from the code which string a state shows. The numbers also break silently whenever the resource table is regenerated. The state-to-message mapping should refer to the project's named string resources instead, so it is readable and survives resource changes. Runtime behaviour should stay the same, including the exception thrown for unknown states.

Today NoticeTextUpdater has two switches on an int state that feed LiquidNoticeText.setText with literal integers. The document branch maps states 1 to 5, and the face branch maps states 1 to 8. Any other nonzero value throws a NullPointerException before the visibility is touched. These integers are generated resource IDs. They mean nothing to a reader and they drift whenever resources are added or reordered, so a rebuild can quietly make a state show the wrong text. The fix is to reference the R class from asia.liquidinc.ekyc.applicant and name each string. For the document notices that means not_detected, highlight, dark and blur. For the face notices it means out_of_frame, too_far, too_close, many_faces, dark, blur and covered. The last case in each switch, document state 5 and face state 8, maps to liquid_empty_text. That shared 2131886603 already appears as the empty text elsewhere, for example in CaptureStep and EkycUtils.

I keep the switch shape, the state numbering and the default throw exactly as they are. Only the constants change, so no behaviour moves. A lookup table or enum would also work, but it would reshape code that other places probably mirror. The same cleanup is going into EkycUtils, CaptureStep and DocumentHeaderBinder, so they stay consistent. A test should pin each state to its expected R.string value in both branches. It should also assert that an unlisted state still throws before visibility changes.